The taxi menu screen still refers to the older shared navigation and remote-config types, while sibling taxi screens now use the app's own NavigationController and the shared RemoteConfigTools. It also assumes a stored user profile always exists when the user opens support chat. Without a profile, chat support should still open, just with no reference id, and the screen should build with the rest of the module.

TxMenuActivity imports NavigationController and RemoteConfig, with its RemoteConfigKey, from the shared common library. The trip detail screen and the new menu view model already use the app's NavigationController and RemoteConfigTools. I'll point the menu's imports at those too. I'll alias RemoteConfigTools as RemoteConfig so the existing RemoteConfigKey uses in the body keep compiling without renaming every call site. That alias is a choice; the detail screen uses the same one. I still need to check that the keys the menu reads have the same names under RemoteConfigTools.RemoteConfigKey.

In openChatSupport the profile is read at click time and typed as a non-null UserProfile, then dereferenced for referenceId. The new menu view model already treats RealmHelper.getUserProfile() as nullable. So I'll type the local as UserProfile? and pass userProfile?.referenceId, which means chatLauncher.openChat's last parameter has to accept null. That needs checking. I could block chat when the profile is missing, but chat without a reference id is more useful than no chat. A test should cover an empty profile store and confirm openChat still runs with a null reference id.